The bank-out screen is full of casts the compiler no longer needs: the bank-name loop casts each entry to the bank-list item type, the slide-down animation is cast to Animation, and the list adapter casts its own item back to the bank-out item type. These casts and the import they pull in produce IDE and lint warnings and hide what the typed collections already guarantee. The screen should read cleanly, without the redundant casts, and behave exactly as before.

In the spinner setup, the loop over m_data_mgr.m_obj_bank_list.getList() casts every element to ObjBankListGet.Item just to read BankName, with a comment saying the cast assumes every entry is that type. That list is probably typed now, so the element already has a BankName field and the cast, the comment and the ObjBankListGet import all become dead weight. AnimationUtils.loadAnimation already returns Animation, so the cast in onClickEventShow does nothing. In the adapter's getView, getItem(position) is cast to ObjBankOutListGet.Item; the adapter likely extends MyArrayAdapter with that item type, so getItem returns it directly. I keep ObjBankOutListGet imported because the adapter still names its Item type. I don't add wildcards or suppress annotations; dropping the casts is the point.

The risk is that a removal only compiles if the generic types really line up, so I still need a look at the declarations of getList() and MyArrayAdapter to confirm the element types. If either returns a raw type, the code won't compile instead of failing at runtime, which is an acceptable failure mode. Nothing at runtime should change: the spinner still gets one name per bank in list order, the animation still plays before the list becomes visible, and the money still renders with the "%,dp" format. A quick check should confirm the bank spinner contents and a formatted amount such as 15000 showing as "15,000p" in a comma-grouping locale.